The data-binding classes in the social module take their layout IDs from SocialResources.LayoutRes rather than from the module's own generated R class. This affects TopicAuthorInfoLandscapeBinding, ItemFrgVoicechatBinding, ItemSgxhEmojiTitleBinding, ItemSocialImgTextBinding, SocialSelectPopupBinding and others. The bindings should refer to the layouts the way Android code normally does, through com.syritec.social.R.layout. Then the IDs passed to inflate and bind are the ones the resource build produces for each layout, and the bindings no longer depend on a separate lookup holder. No behaviour should change.

Each binding class has two inflate overloads taking a component, one taking root and attachToRoot and one passing null and false. Each also has a bind(View, Object) overload. All three hand a layout ID to ViewDataBinding.inflateInternal or to the base bind. In TopicAuthorInfoLandscapeBinding that ID today is SocialResources.LayoutRes.layout_topic_detail_author_info_landscape. The comments already say the ID must be the one the class was generated for, or the cast in bind throws. Reading the ID through an intermediate holder adds a place where the value could drift from the real layout, and the generated R class is the normal source. I still need to check whether SocialResources does anything beyond re-exporting R.

The fix is a direct swap. I import com.syritec.social.R in place of SocialResources and use R.layout.<same name> at every call site. I keep the same layout names, so each binding still points at the layout it always used. I'm not adding a new helper or renaming the resources, because that would widen the change. ItemSocialImgTextBinding writes its references fully qualified and has no import. There I change com.syritec.social.SocialResources.LayoutRes to com.syritec.social.R.layout inline. The other binding classes in the module need the same treatment. I should also search for any remaining users of SocialResources.LayoutRes. If none are left, that holder may be deletable, but I'll decide that separately.

If a name in LayoutRes doesn't match a real layout file name, the R.layout reference won't compile. That is a useful check. A test should inflate each touched binding through both inflate overloads and confirm the right subclass comes back. It should then bind an already-inflated view and confirm the cast succeeds, since a wrong ID only shows up at runtime as a ClassCastException.